Some local names and parameters in the read-pair mapping check are vague. The insert-size result is just called `insert`, and the BLAT pair parameter of the pair-level `isEquivalent` uses the same name, `blatResult`, as the single-result overload. The names should say what each value holds, to make the code easier to follow, without changing behaviour.

In the orientation-and-size check, `getInsertSize(result1, result2)` is stored in a local called `insert`. It is then compared against `maximumInsertSize`, together with the paired-end orientation test. "insert" reads like a verb or a sequence, not a length, so I'm renaming it `insertSize` to match the method that produces it and the limit it is compared with. The pair-level `isEquivalent(SAMRecord[], BlatResult[])` takes an array named `blatResult`. The overload just below it takes a single `BlatResult` also named `blatResult`, which blurs which one is meant. Calling the array `blatResultPair` matches `readPair` on the SAM side and the Javadoc's wording about a "BLAT pair".

These are purely local renames. The comparison against `maximumInsertSize` stays `<=`, and elements 0 and 1 are still compared in order, so logic and signatures are unchanged and callers need no edits. No new tests are needed. The existing tests for normal-pair detection and equivalence should pass unchanged, which confirms nothing shifted.